Many callbacks and coroutine bodies, including the billing consume and acknowledge coroutines, return their "no result" value through `fd.h_2.a`, an unclearly named holder. One place even uses `fd.Unit.INSTANCE` instead. The goal is for every one of these spots to return the standard `kotlin.Unit.INSTANCE`. That makes the return value obvious to readers and consistent across the codebase, with no change in behaviour.

In `ConsumePurchaseCoroutine`, every exit of the body returns `h_2.a`. That covers the three early returns after `p_2.d` reports a result and the final return after the `billingClient.f(...)` call. `invoke` also passes `h_2.a` into `i`. `SearchCallback` assigns `fd.h_2.a` to a variable typed `kotlin.Unit`, so the holder probably already yields the Unit singleton. That would make swapping in `Unit.INSTANCE` behaviour-neutral, though I still want to confirm `h_2.a` really is that same instance. I could rename or wrap the holder instead, but any wrapper keeps an extra indirection. Naming the standard constant directly is clearer and needs no new type.

The same substitution has to happen everywhere the holder is used. That includes `AcknowledgePurchaseCoroutine`, `AdUtils`, `ControllerCallAction`, `SearchCallback`, `SharingLinkCallback` and its comment, `DownloadStarter`, `ProgressUpdater`, `VideoScanner`, `DownloadTask`, `g_2` (which currently refers to `fd.Unit.INSTANCE`), and the lambda in `AdUtilsTest`. In each file a `kotlin.Unit` import comes in, and any `fd.h_2` import goes. Other files not listed here probably need the same sweep. Whether `fd.h_2` can then be dropped entirely still needs a look. A test should pin down that `invoke` on these callbacks returns exactly `Unit.INSTANCE`, checked by identity. It should also check that each early-exit path still reports the same result through `p_2.d` as before, so the control flow is confirmed untouched.